The mail service factories still depend on `DradavelClient`. The dependency they need is the dradavel `ServiceRegistry`, which is what `MailProvidersModule` hands out the mail services from. The factory for `MailAllowedSenderService` and its sibling mail factories should take and pass on the registry instead of the client. This keeps the dependency graph consistent and lets the app compile against the registry-based module.

Today `MailAllowedSenderServiceProvider` holds a `javax.inject.Provider<DradavelClient>`. Its `get()` resolves that provider on every call and hands the client to the static `provideMailAllowedSenderService`, which delegates to `MailProvidersModule.getMailAllowedSenderService` and wraps the result in `checkNotNullFromProvides`. The need is a type shift. The module method is probably being changed to accept a `ServiceRegistry`, so the factory's field, constructor, `create` and static provide method all have to name `ServiceRegistry` instead. The class doc comment should say the same thing.

I keep the shape exactly as it is: per-call resolution, the null check, and even the `dradavelProvider` and `dradavel` names. That leaves this as a pure retyping and not a behavioural change. I do the same in the sibling factories for folders, messages, collected addresses, blocked senders and vacation messages, so all the mail factories agree. Renaming the parameters to something like `registryProvider` would be tidier, but it would spread the edit without changing anything.

What else needs a look: `MailProvidersModule` and whatever component wires these factories must bind `ServiceRegistry`, or the graph won't resolve. A test should confirm that `create` with a registry provider yields the module's service. It should also confirm that a null return still fails in `checkNotNullFromProvides`.